The map store DAO implementation no longer matches its interface or the Offer entity, so the module does not build. Its method names also differ from the short names the other DAOs (malls, offers) are adopting for the same operations. Bring the map store DAO in line so the data layer compiles again and the DAOs read the same way, with no change to what is stored or returned.

`MapStoreDaoImpl` overrides `insertAll` and `findByMall`, but `MapStoreDao` declares `insert(vararg)` and a mall lookup that is being renamed from `getByMall` to `all`, matching `all()`/`get()` in `MallDao` and `OfferDao`. The overrides therefore point at nothing. The bind code also calls `value.isActive()`. The Offer accessor for `active` is probably `getActive()`, so that call needs to change too. I am renaming the implementation to fit the interface rather than the reverse, because the short names are the convention across the mall and offer DAOs. I also need to fix the `createQuery` comment so it names the new read method.

The SQL, the positional column mapping (code into `mapLogoUrl`, active into `hasOffers` as 1 or 0), the single-transaction insert and the `mallId`-bound select all stay as they are. I still need to check which callers use the old names and update them. A test should insert offers with `active` both true and false, read them back through the mall lookup, and confirm that the flag and the code round-trip. It should also confirm that reinserting the same id replaces the row and that the lookup filters by `mallId`.